The account layer's helper classes have one- or two-letter names like u5, l1, d0 and g2, and their methods are named a, e and f. Code such as CancelAccountImpl can only be understood by opening each helper to see what it does. That makes review, debugging and further work on cancel, identify and login slow and error-prone. These helpers and their methods should have names that say what they do: validate input, hold the current user, delete an account, observe a result. Every error code, message and request must behave exactly as it does now.

Here is what cancelAccount does today. It stores the callback, then checks the name with u5.f and fails with 40000001 if that check rejects it. Next it checks the ID number with u5.e and fails with 40000002 if that check rejects it. If both pass, it registers the g2 observer with mask 0. It reads the User by casting getManager(0) to l1 and calling a(). Finally it casts getHandler(11) to d0 and calls a(name, idNumber, uid as a string, token). The logic is fine; the names are the problem. From this file alone I cannot tell that f is a name check, that l1.a() returns the logged-in user, or that d0 sends the deletion.

I'm renaming rather than adding comments beside the cryptic names, because comments drift and every call site would need its own. The new names are InputValidator.isValidName and isValidIdNumber, UserManager.getUser, AccountDeleter.deleteAccount, and DeleteAccountObserver for the observer type. These classes are shared. IdentifyImpl and LoginImpl use the same validator and user manager, and they also need IdentifyObserver, DomesticIdentifyRequest, ParamsEncoder, LoginObserver, LockedAccount and LoginStrategyFactory. So every caller has to move in the same step, or the build breaks. The manager and handler indices (0, 11, 7), the observer mask, the error codes and the Chinese messages all stay as they are. The deleter probably sits on the new BaseHandler request helper, which is worth confirming as I rename it.

Because nothing should behave differently, a test should pin down the existing behaviour. An invalid name yields 40000001 without the ID being checked. A valid name with an invalid ID yields 40000002. Valid input registers the observer and calls deleteAccount with the user's app UID as a string and the app token. A clean build across all dependents confirms no old names remain.